In ActionDispatcher, a few conditionals are redundant and make the code harder to read. The GPS icon update re-checks a condition that its if branch has already ruled out. The GPS action calls the same function on both branches. The dialog setup stores the SDK level in a temporary variable that is used only once. This is a pure cleanup, so behaviour must not change.

There are three spots. When the GPS icon is refreshed, the code tests isGpsEnabled(), and its else branch tests !isGpsEnabled() again. That second test always holds unless the GPS state changes between the two calls. If it did change, no icon would be set at all, so a plain else is both clearer and a little more robust. It also means isGpsEnabled() is called once instead of twice when GPS is off. In the GPS action, both branches of the if/else call openLocationSettings(), so the condition does nothing and I can drop it and call openLocationSettings() directly. hideDialog() stays after it as before. In the alert dialog setup, currentApiVersion only holds Build.VERSION.SDK_INT for a single comparison against VERSION_CODES.O. Comparing SDK_INT directly reads the same way.

I am keeping the GPS icon as an if/else rather than turning it into an expression, to match the Auto_Rotate case next to it. The window type choice and the gravity stay the same. No other code needs to change. A test could check that the GPS icon gets the fixed drawable when GPS is on and the off drawable otherwise, and that the GPS action opens location settings and hides the dialog whatever the GPS state is.